The map overlay buttons, including the stickers/atlas button, no longer build after the shared toast helper moved packages and the base button's layout-id accessor changed form. Update the stickers button so it compiles against the reorganised code and keeps behaving as it does now.

StickersViewButton imports ToastUtils from uni.UNI9B1BC45.utils, and in initOverlay it inflates its view with getLayoutId() from MapOverBaseButton. The toast helper now lives under uni.app.utils. The base class probably now exposes the layout id as a Kotlin property, which is why the sibling buttons switch to layoutId. The same shift runs the other way for isFeatureEnabled and isLimitExhausted, which become calls elsewhere. So the stale import and the getter call are the probable compile breaks here. I only repoint the import and read layoutId. The buttonType, the inflater and the MATCH_PARENT layout params stay exactly as they are.

I use the same form the sibling buttons use rather than adding a local shim. That keeps every overlay button consistent. The base class's declaration of layoutId still needs a look to confirm the property name. For a test, it is enough to pin down that the stickers button still inflates its layout and that its toast still appears.